The upload speed test reports itself finished as soon as any one upload worker stops, not when they have all stopped. At that point the speed may not be worked out yet. Concurrent workers can also lose byte-count updates, and the final connection is never closed. Finished should mean the speed result is ready and correct.

Right now each UploadWorker adds its kilobytes to the shared SpeedTest2.bytesTransferred with no synchronisation. Concurrent read-modify-write updates can be lost, so the measured total comes out low. I'll wrap the update in a lock on SpeedTest2.class, which every worker shares. When elapsed time reaches 10 seconds, the loop breaks before the outputStream.close() and connection.disconnect() calls, so the last connection leaks. I'll close and disconnect it before breaking.

The bigger problem is that every worker calls listener.setFinished(true) when its loop ends. The flag flips when the first worker finishes, before the others are done and before speedMbps is computed. I'll remove that call from the worker. SpeedTest2 should set finished itself once all workers have ended and the speed is computed, and I still need to check that it does. The field becomes volatile so polling threads see the change. A test should start the upload, wait on isFinished(), and then assert getSpeed() is above zero.